When I pick a local image for a wallpaper and the picker returns its result as multiple-selection clip data with no single data URI, nothing happens and the cropper never opens. The selection should still reach the cropper, using the first picked image, so choosing a wallpaper works with such pickers.

In onActivityResult for request code 1, the code either finishes the activity when the "order" extra equals "finish", or forwards data.getData() to WallpaperCropperActivity under the same request code. Some pickers, especially when several items can be selected, leave getData() null and put the URIs in getClipData(). In that case the current check fails, the cropper is never launched, and the pick is silently dropped.

I'll widen the condition to accept either source and prefer getData() when it is present, so single picks and cropper results behave exactly as before. Otherwise I'll take getClipData().getItemAt(0).getUri(), since the cropper handles one image. A clip data object with no items would throw on getItemAt(0), so I should probably also check that its item count is above zero. The method's comment needs updating to say that only the first pick is used. Whether the picker intent is set up for multiple selection elsewhere still needs a look. A test should cover results carrying only clip data, results carrying only a data URI, and the "finish" order.